The colour-check helper in the assetpacks package is named `AppHelpers`, the same simple name as the crashlytics `AppHelpers` that provides `fractionalDpToPx`. Files such as the category quick-option adapter and the countdown binder need both, so one `AppHelpers` name refers to two classes. I want the colour helper to have a distinct name, updated everywhere it is used, with no change in how colours are chosen.

Every caller uses the same guard: a theme or module colour string goes to `Color.parseColor` only if `AppHelpers.isColor` accepts it, and otherwise falls back to `Color.BLACK` (or `Color.WHITE` for this binder's background and the quick-option adapter's selected background). The problem is the name. `CategoryQuickOptionAdapter` and `CountDownBinder` import the assetpacks `AppHelpers` for `isColor` and the crashlytics `AppHelpers` for `fractionalDpToPx`. Two imports with the same simple name are ambiguous in Kotlin, so `AppHelpers.isColor` cannot be resolved reliably.

One file already uses an import alias (`ui.DimenUtils as ToastHelper`), so aliasing per file is an option. But the colour helper is used in many places, and an alias would have to be repeated and kept in sync in each one. Renaming the class to a distinct name fixes the clash once. So I rename the class, and probably its declaration, and update every import, call and method reference (`AppHelpers::isColor` here). I also update comments that name it, such as those in `BrandCategoryAdapter` and `CountDownBinder`. The crashlytics `AppHelpers` stays as it is.

Callers I have not looked at yet still need checking. The main test is that everything compiles. Beyond that, a valid colour string should still be applied, and a null or invalid string should still produce the black or white fallback without reaching `parseColor`.